On the login code screen, rotating the device or otherwise recreating the screen sends a new verification code to the phone automatically. The resend countdown also resets to zero, so the resend button becomes usable again at once. A code should be sent automatically only when the screen first opens, and the cooldown should carry over through recreation. This avoids duplicate SMS messages and keeps the resend limit honest.

Right now `LoginCodeScreen` starts a `LaunchedEffect(Unit)` that sets `isSendingCode` and calls `viewModel.sendCode` for `phone`. A keyed-on-Unit effect runs on every fresh composition, and an activity recreation rebuilds the composition from scratch, so the code is requested again. `codeSentButtonColdTime` is held with plain `remember`, so it is lost the same way and the countdown goes back to zero. I could move the "already sent" tracking into the view model, but that would need a second file, and it is unclear whether this view model is scoped in a way that survives the screen. Putting a boolean in `rememberSaveable` stays local and survives configuration changes and process death. The cooldown moves to `rememberSaveable` too.

Inside the effect I check the flag first, return early if it is set, and set it before sending, so a recreated screen skips the call. `code` and `isSendingCode` still use `remember`; `isSendingCode` resetting is fine because no send is in flight after recreation. A test should recreate the screen (for example with StateRestorationTester) and assert that `sendCode` runs once and the cooldown value is kept.